The clock widget editor keeps six pieces of editor state: places, style, face, theme, dates, and exact. Each should start from the matching field of the widget layout being edited. Today the state supplier in app.planner only seeds palette colours, and the clock defaults rely on a separate provider for this. The editor should get its starting values from one supplier that understands the layout's fields.

Right now PaletteStateSupplier holds a palette.ColorSet and a variant. Its get switches on variant and wraps a colour in Effects.mutableStateOf: background, surface, ink, detail and accent for 0 to 4, and outline for anything else. It implements s4.a_2, whose role is unclear. ClockDefaults builds its six editor states through InitialValueProvider with indices 0 to 5 and casts each cached provider to Function0 before handing it to b1.k_2.e. I want ClockDefaults to construct PaletteStateSupplier at all six sites instead. That means the class has to implement Function0 and read from the layout type, which I import from model. Its fields map as 0 places, 1 style, 2 face, 3 theme and 4 dates, with the default branch returning exact.

Index 5 has no case of its own. It relies on the default, so any out-of-range variant also yields exact. I need to check that the model ColorSet really exposes all six fields with the types the editor states expect. I also need to check whether InitialValueProvider has other callers before retiring it, and whether anything still expects the old colour behaviour from this supplier. A test should call get for variants 0 through 5 and check two things: that each call returns a new mutable state, and that the state holds the matching field, with 5 landing on exact.